The expiry-listing screen and the expiry-days setter both read the default expiry period as the bare preference number 1019, which is cryptic and easy to get wrong. They should look this setting up through a clearly named, shared preference identifier so its purpose is obvious, without changing behaviour.

Right now the Items_Expiry constructor calls Preference.getValue(1019), trims the result, parses it with Integer.parseInt and stores it in days. getDuration then adds days worth of milliseconds to the current time to get the last expiry date to list. ExpiryDays.setDefValue reads the same 1019 and puts it in the text field. The only thing explaining that 1019 means the default expiry period is a comment, so the number is a magic value repeated across files. If it ever changes, or someone mistypes it, nothing catches the mistake.

I'll point both call sites at a named constant, INV_DEFAULT_EXP_PERIOD in PreferenceNos. Its value has to stay 1019 so the same stored preference is read. I'll also update the comment above getDuration to refer to the name instead of the number. Parsing and trimming stay exactly as they are, so a blank or non-numeric value still throws at construction. A test should check that the constant equals 1019 and that both screens still pick up the stored value.